LiveSession's initialize and unregisterToken take parameters named for channel, user, participant and platform IDs, but the values are really Firebase setup credentials and a push token. Callers are misled about what to pass. The names should match the values actually expected.

LiveSession.initialize takes mainChannelId, uid, participantId and platform and passes them in order to client.initialize. It swallows any failure and records the outcome only in initialized. The feed tests call the client with an API key, app ID, project ID and custom token, so the client probably expects those values in that order. The session's names describe something else entirely. unregisterToken has the same problem: it hands its argument, named mainChannelId, to k4.c_2.g().d. The method's name suggests that argument is a token. I will rename the parameters to apiKey, appId, projectId and customToken, and rename unregisterToken's argument to token. The positional forwarding stays as it is, so runtime behaviour does not change. Callers that use named arguments still need a look.

On the test side, FirebaseApp is set up once per process. A second feed test that initializes its own client could clash with the first. So UsersFeedTest and a new join-request feed test should share one lazily initialized client. The new test should check that a waiting viewer's request reaches the host's joinRequests with its uid, nickname and Waiting status. It should also check that deleting the request surfaces that uid with status Removed.